The invite-commission screen does not work with the current app base class and libraries. It still loads the avatar through unclear short Glide calls such as d_2.D, r, E0 and q1. It reads preferences with a plain get, and it overrides initListener and onRefresh, which the base activity no longer uses. The screen should load the user's round avatar with the default head image as placeholder and on error. It should show the nickname and invitation QR code, and keep refresh and invite behaving as before. This matters so the screen compiles and stays consistent with the other screens.

Today SMMActivity's initView reads user_id, user_head_pic_url and user_petname from mSpUtils with get. It then builds a Glide request from short calls with no clear meaning: d_2.D(context).r(avatar), then E0 and y with ic_mine_head_default, then R0(l()) and q1 into smm_iv_head. It builds the share URL from uid and username, renders the QR code and sets the username text. initListener wires the back frame, points the refresh listener at onRefresh, and sets up the invite button. The new AppBaseActivity calls readExtras, initPresenter, initView, initData, initListeners and afterInit, and it exposes refreshData. So this screen's overrides and its refresh target no longer match.

I will move it onto the same names PetNameActivity is moving to. Preferences are read with getString. The hooks become initListeners and refreshData. I read E0 and y as the placeholder and error drawables, R0(l()) as a circular transform, and q1 as the target view. I will spell these out as Glide.with(...).load(avatar).placeholder(...).error(...).transform(CircleCrop()).into(...). The readable calls show the intent and should draw the same round avatar, so I prefer them to a thin wrapper around the old names. The key strings stay exactly the same, because PetNameActivity writes user_petname under that key, and a changed nickname only appears when initView runs again. I am not adding an EventBus subscription for PetNameChangeEvent here.

If avatar is null or empty, Glide should show the error drawable. The rest of the invite button and the shared content stay as they are. A test should check three things: the avatar uses ic_mine_head_default on failure and is cropped round; the username and QR code come from the stored uid and petname; and a pull to refresh reaches refreshData.